The placement helpers in PlaceableUtils work correctly, but they are hard to read because the types they depend on have opaque names: hr4 for the placement scope, jr4 for the placeable being placed, kr4 for the do-nothing layer block, tv2 for the IntOffset companion and lr4 for the placeable companion. Each class's doc comment already says what it is, but the names don't. I want these types to have descriptive names that match those comments, so the placement code reads for itself. Placement results must stay exactly as they are now.

PlaceableUtils places a child by adding its own offset `e` to a requested (x, y) and calling `e0` with a zIndex and an optional layer block. The placeRelative variants mirror x when `layoutDirection` is not Ltr and the scope width is non-zero. They compute `getWidth(scope) - frame.a_3` and subtract x from it. The logic is sound. The difficulty is the vocabulary. The scope is an `hr4` and the child is a `jr4`. The default layer block is `kr4.e`, and two statics, `tv2.c` and `lr4.b`, are read before the arithmetic even though their values are never used. Anyone reading `placeRelativeWithLayer` has to open four other classes to learn what it does.

Those classes already describe themselves in their comments. hr4 is the PlacementScope used for placing children outside a layout. jr4 is the Placeable with width `a_3`, offset `e` and placeAt `e0`. kr4 is a DefaultLayerBlock that does nothing with its receiver. tv2 is the IntOffset companion. So this is a naming job. I'll give each type a name taken from its own description: OuterPlacementScope, PlaceableCopy, DefaultLayerBlock, IntOffsetCompanion and PlaceableCompanion. I'll also update the comments in PlaceableUtils that mention kr4.e so they say DefaultLayerBlock.e.

I considered two lighter options. One is to add comments at each use site. The other is to wrap the types behind local aliases in PlaceableUtils. Both leave the opaque names everywhere else, including `Frame extends jr4` and `IntrinsicSize.Min = kr4.e`, so the confusion just moves. Renaming the classes fixes every reader at once. I'm also keeping member names as they are for now, `a_3`, `e`, `e0` and the static `e`, `b` and `c` fields. Renaming members touches far more call sites, and the class comments already explain them, so that can be a separate step.

Beyond this file, several places have to follow. Frame's superclass becomes the renamed placeable. IntrinsicSize.Min's declared type and its comment change to DefaultLayerBlock. MultiCaseLambda constructs a `tv2` from a packed IntOffset, so that site must use the new name. That constructor call also needs a look: the tv2 class appears to declare only a private no-argument constructor. The lr4 class has to be renamed too. There may be other references elsewhere in the project, so I'll search for every use of the five old names before I finish.

Nothing in the arithmetic changes. The packed long still keeps x in the high 32 bits and y in the low 32. Each half is still added as an int, so overflow still wraps within that half. `placeWithDefaultLayer` still swaps in the default block when the 8 bit of `i` is set. `placeRelativeWithDefaultLayer` still delegates to `placeRelativeWithOffset`, and the RTL branch is still skipped when the width is 0. The statics read into `offsetCompanion` and `zIndex` remain unused reads, only under new class names.

The main check is that the whole project compiles with no remaining reference to hr4, jr4, kr4, tv2 or lr4. After that, a test should pin down behaviour that must not move. With offset (2, 3), `place` at x=10, y=5 should land at (12, 8). Under a non-Ltr direction with non-zero width, `placeRelative` should mirror x to `width - a_3 - x` before adding the offset. The layer variants should pass the same DefaultLayerBlock instance to `e0` that `IntrinsicSize.Min` refers to.